When an STS record has NULL No_STPD or No_Pokok_WP, the gateway presumably fails while building the reply instead of answering normally. A 0200/360000 request with no bit 48 should also get a proper response code. Every request must get a reply, because the caller waits on one.

Utility.padAwal and padAkhir build a StringBuilder directly from teks. A null teks there throws a NullPointerException. A field read from STS_History that is NULL, such as No_STPD or No_Pokok_WP, probably reaches these padders when the response is formatted. The exception then aborts the reply. The cleanest fix is to treat null as an empty string inside the two padders. Adding null checks at each call site would be scattered and easy to miss. With the fix, a null value just pads out to full width with the fill character. The substring helper that calls padAkhir gains the same behaviour for free.

In the test I create STS260000000000000007 and NULL both columns. Then I assert that a 0200/360000 inquiry returns 00. A second case sends Gerbang.pesan with a null bit 48 and expects 14. That pins down that a missing payload still gets an answer and does not crash. I still need to check how the server turns an absent bit 48 into 14.